The event type names that FTP listeners receive do not match what the client is doing when it fires them. A listener waiting for "logged in" actually gets the change-directory notice, and disconnects have no name at all. Event types should describe the real step so listeners can react correctly.

Today AbstractFtpClient fires events with bare numbers. It sends 1 before connecting, 2 before login, 3 before changing directory (with the path set), 4 before creating a directory, and 8 after disconnecting. FtpEvent names those same values CONNECTED, LOGGED_IN, DIRECTORY_CHANGED and DIRECTORY_CREATED. So every name from 2 to 4, plus 8, is off by a step, and the names describe finished actions while the client notifies before acting. I will rename the constants to match what is really sent: LOGGING_IN, CHANGING_DIRECTORY, CREATING_DIRECTORY and DISCONNECTED. Their numbers stay the same, and so do the values 1, 5, 7 and 9. I also want the client to use the constants instead of literals so this cannot drift again.

I could renumber the client's calls to fit the old names instead. But that would still leave disconnect without a name, and the names would still wrongly say "done." Any listener code that uses the old names will stop compiling and needs a look. A test should check that a listener sees CONNECTING, LOGGING_IN, CHANGING_DIRECTORY with the path, CREATING_DIRECTORY with the path, and DISCONNECTED, in that order.